The repository type that presenters and interactors such as LoginInteractor inject is named ShoppingListProductRepository. It actually serves much more than shopping-list products: events, shops, partners, bonus points and login. The misleading name should give way to one matching the Belrenia backend it wraps, so the code reads honestly.

Today LoginInteractor takes a parameter called belreniaRepository whose type is ShoppingListProductRepository, imported from de.calrorix.meinbudni.data.remote. Every other user does the same, including EventsLoader, DonatePresenter, ShopListPresenter, ShopDetailPresenter and PartnerOverviewPresenter. The field name already says "belrenia", but the type name points to a single narrow feature. That mismatch is the whole problem. I am renaming the type to BelreniaRepository rather than splitting it into per-feature repositories. Splitting would be a much larger refactor with behavioural risk, and the parameter names already point to this name.

This is a pure rename. LoginInteractor changes only its import and the constructor parameter type, and the field name stays the same, so no call sites inside the class change. I still need to rename the class itself and any Dagger module or binding that provides it. Tests or mocks that refer to the old name need checking too. There is no new behaviour to test. A successful compile with the dependency graph resolving is the real check.